PathKeyframeList leans on project-local helpers that have equivalents in the libraries the project already uses. It goes through a TrimPathUtil wrapper to trim paths, reads an unused `pathCache` of an unclear type `s0_2` inside the trim loop, and uses a homegrown ListExtensions for simple list access. It also carries redundant casts and conversions, such as an emptiness check written as a ternary compared to zero and a `.toString()` called on a string literal. The class should depend on the standard library utilities directly and read plainly, with no change in behavior.

Today the trim loop walks the contents from last to first. For each non-hidden TrimPathContent it divides start and end by 100 and offset by 360, then calls TrimPathUtil.applyTrim. Before the null check it also reads TrimPathUtil.pathCache into a local of type `s0_2`, and nothing ever uses that local. popMin checks emptiness with `(heap.size() > 0 ? 1 : 0) == 0`, calls DbQueryUtil.fail with `"Set is empty".toString()`, and moves the tail to the root with ListExtensions.last. The constructor casts a fresh ArrayList to List, which the compiler does not need.

I want to call Lottie's Utils.applyTrimPathIfNeeded directly with the same three scaled arguments and keep the reverse iteration, so the trims still apply in the same order. I will drop the dead `pathCache` read, and the `s0_2` import goes with it. I still need to confirm that TrimPathUtil.applyTrim does nothing beyond delegating, for example that it does not rely on the cache being touched first. If it does more, the swap would change behavior, so I have to check it rather than assume it.

For the list helper I can use kotlin's CollectionsKt.last. It throws on an empty list, but the heap loop only runs while the heap is not empty, so that edge case never arises. Replacing the ternary with `heap.isEmpty()` is the same condition. The `throw null` after `fail` stays as it is, and the message text is unchanged. Once the class stops using TrimPathUtil and ListExtensions, other callers may still need them. I would search the project before deleting either one.

A test should cover a few things. A path trimmed through this class should match one trimmed with the scaled values passed straight to Utils, for example start 50 and offset 90 becoming 0.5 and 0.25. Hidden or null trims should be skipped. popMin should return the minimum and remove every duplicate of it, leave an empty list after a single element, and still hit the "Set is empty" failure when called on an empty heap.